The image manager in axImageManager leaks file descriptors. Every image it loads, from the data directory or from bundled assets, opens a stream that is never closed. In an app that loads many images, this can exhaust descriptors and lead to failures or warnings about unclosed resources. Separately, releasing an image crashes with a ClassCastException when the drawable is not a BitmapDrawable, for example a nine-patch. Streams should always be closed after decoding, even if decoding fails, and releasing any kind of drawable should not crash.

Right now the file-based loaders build a BufferedInputStream over a FileInputStream and pass it straight into getNinePatchDrawable. The asset loaders hand the result of assets().open(...) to getNinePatchDrawable or NinePatchDrawable.createFromStream. None of these streams is ever closed. They just wait for finalization, so descriptors pile up.

The fix is to keep each stream in a local, decode inside a try, and close in a finally. That way the stream is closed on a normal return, on an early null, and on an exception thrown during decoding. I'd prefer try-with-resources, but Android code like this probably targets language levels or API versions where it isn't available, so an explicit try/finally is the portable choice. The surrounding methods already catch IOException, so a close() that throws is handled by the existing handlers. I still need to check that getNinePatchDrawable does not close or keep the stream itself. A double close on these stream types is harmless, but keeping the stream for later reads would break.

In the release path, the code casts image to BitmapDrawable unconditionally before checking isRecycled. Nine-patch drawables, and any other drawable that is not a BitmapDrawable, will throw there. An instanceof guard avoids the crash. Non-bitmap drawables simply skip recycling, and setCallback(null) still runs for every drawable. A test should release a NinePatchDrawable without an exception, confirm a BitmapDrawable's bitmap ends up recycled, and check, for example with StrictMode closeable detection, that repeated loads report no unclosed streams.